CourseManager and other course-resource code still get their context from CourseApplication, which no longer matches the app's single application class, MainApplication. The "course_resource" preferences should be read through MainApplication so the module builds and uses the same application instance as everything else.

CourseManager is an object whose prefs property is set once, at first use, by calling CourseApplication.instance.getSharedPreferences("course_resource", MODE_PRIVATE). The app is moving to MainApplication as its one application class, and UserConfigManager already takes its preferences from MainApplication.instance. CourseCache and CourseDataRepo need the same switch. I only swap the import and the receiver. The preference name and mode stay as they are, so versions and paths already saved are still read. The in-memory courseMap is untouched.

I could hand a Context in from outside instead. That would change every caller, though, and CourseCache's comment already accepts the rule that the instance must be set before first use. That rule still holds, now for MainApplication.instance. I should check that no other code still refers to CourseApplication. A test should show that CourseManager can be used after MainApplication starts and that it reads the same "course_resource" file as CourseCache.